The collect-offer sale test misses two parts of the offer flow. It does not check that the Euronext offer's maturity picker labels which price is the strike, or that the picker's toolbar back arrow returns to the offer. It also does not cover the engagement-contract question the farmer must answer before the price and Submit panel can be reached. Both paths should be exercised so regressions surface.

Today sellGrainOnCollectOfferWithOtp opens the collect tab and presses "Soft wheat" and then "July 2026". It types 20 into offerEditValueValue and goes straight on to check that offerDetailSubmitGroup sits with no empty band. The offer also takes an engagement contract, so the question "Attach this sale to an engagement contract?" now stands in that path. The test has to answer it, here with No, before the submit panel check means anything. The maturity picker has no coverage either.

Before the July path, I press "September 2026", scroll to offerMarketMaturity and tap it. I wait until "Strike price, then warranty cost" and "Offers transaction maturity" both show. Then I touch the navigation arrow. The test has no named handle for it, so I find offerMaturitySelectionToolbar, take its window location, and touch half the bar height in from its left corner, where a toolbar arrow probably sits. I assert that the current activity is OfferDetailActivity, which pins the arrow to the offer rather than some other screen. After that host.back() leaves it, and the existing July flow continues. Before tapping No, I assert the question text is on screen, so a missing or reworded prompt fails the test.